In build mode, asking the bot for "status" in chat always returns the same message. It is the one that was current when the chat handler was created, not the live status. Players should get the up-to-date status message each time they ask.

The constructor fills predefinedResponses once. For the "status" key it stores phaseState.getNextStatusMessage(), which is evaluated only at construction. processChatMessage then loops over the entries and returns entry.getValue() for the first key the lowercased message contains. So "status" replays a stale string forever. The existing comment already admits this.

I could recompute the map on every message or store suppliers instead of strings. That would change the map's type for the sake of one dynamic entry. The smaller fix is to special-case the "status" key inside the matching loop and call phaseState.getNextStatusMessage() at that point. The map value stays as a placeholder, and I'll reword the comment to say so. Matching order and the other canned replies stay as they are. Since the getter is named "next", it may advance a rotation on each call. It is now called once at construction and again per status query, which seems acceptable but is worth checking. A test should change the phase state after construction and assert that a "status" message returns the new value.